In the goods page of the favourites screen, edit mode puts a tick box on each row. If I tick one row and then scroll the list far enough that the row leaves the screen, the tick does not reliably stay with that goods. After scrolling back it can be gone or be on a different row. 删除 then removes whatever is ticked at that moment, which may not be what I chose. A tick should belong to the goods, not to the on-screen row. Scrolling away and back must leave exactly my choice ticked, and delete must remove only that.

ListView recycles row views. The view that showed the first row is handed to a later row once the first scrolls off, and handed back on the way up. The goods adapter probably sets or reads the tick on the CheckBox it gets back from recycling, instead of setting it from a per-goods record on every bind. If so, a recycled view keeps the old tick, or loses one that was never saved. The delete action then reads the wrong state. I still need to look at the adapter to confirm where the checked state lives and how 删除 collects the ids. The fix belongs there. Checking the view state again after a scroll would not fix anything.

The existing tests never scroll, because the seed list fits on screen and no view is ever reused. So I need a test that forces reuse. First I log in as user 1 and favourite goods "1" and "2" from their GoodsDetailActivity pages, waiting until the name has loaded before clicking cbCollect and then waiting for it to be checked. That brings the list to four rows. Then I run the test with the qualifier h240dp so only about one row fits. I open CollectionActivity and wait until the adapter count equals headers plus four plus footers. I press txt_right_text to enter edit mode and wait for the first row's box to be shown, then tick it.

For the scroll I use scrollListBy(20) in small steps, with a waitFor between steps so layout runs. I go down until getFirstVisiblePosition is past the first data row and the last visible position has reached the third. That ensures the first row's view really has been recycled. Then I step back with -20 until the first visible position is 0. Looping on positions, not a fixed distance, keeps the test independent of exact row heights. Header views are counted through getHeaderViewsCount so the pull-to-refresh header does not shift the indices.

The assertions pin down two things. First, the first row's box is checked again after the round trip. Second, pressing tvDelete gives the toast "取消收藏成功" and removes only the ticked goods, 蓝牙耳机. After that, 辣条大礼包 is at the top of names(goods). That second check catches a wrong selection even if the box happened to look right. I need imports for Intent, Config and assertTrue.